In the contest ranking list, tapping an entry that has no ranking data, or the personal lineup entry when its item is missing, shows a "no data" toast but still opens the lineup screen without an entry. It should only show the toast and stay put, because a lineup screen with nothing to show is confusing.

In ContestDetailRankingAdapter, the click handler that looks up `ranking` from `item` by index shows `R.string.noData` via MyLog.toast when `ranking` is null. It then carries on building the Bundle and opening the lineup screen anyway. The existing comment even says so: the screen opens carrying the contest and no entry id. `gotoPersonalLineupActivity` behaves the same way when `item` is null. The guards warn the user but never stop the navigation. The later `if (ranking != null)` and `if (item != null)` checks only keep the Bundle from being filled in, so the screen still starts empty.

The smallest fix is to return right after the toast in both places. I'll also reword the comment to match. The later null checks become redundant, but they do no harm, so I'll leave them for now rather than restructure. Tests should cover an index past `item.size()` and a null `item`: in both cases the toast appears and no activity starts. A valid entry should still open the screen with its data in the Bundle.